The service shifting flow's test checks only bare values like "Ali Hassan" and "AED 400.00". It never checks that each value appears under its caption, such as the customer's name or the fee total. I want the test to confirm those captions sit with their values, so a missing or mismatched label is caught.

Right now customerHasAServiceMovedAndPaysTheFee calls Ui.shows("Ali Hassan") after premise loads and Ui.shows("AED 400.00") after the step-one proceed. Both pass even if the captions that explain these values are missing or wrong. The other flow tests are getting the same treatment, pairing each value with its caption in the text the screen dump yields. So here I assert "Name" followed by "Ali Hassan" and then "Business partner number", and "Total" followed by "AED 400.00", using the same two-space indented, newline-separated form those tests use.

I keep the existing bare-value checks and add the labelled ones next to them, rather than replacing them. That way a failure still tells whether the value itself is gone or only its caption. The order matters: the name check stops right at the "Business partner number" caption and does not pin the number. The total check depends on "Total" coming directly before the amount. These probably match how the screen text is built, but I still need to check that against the layouts.